In the edit screen for recommended-goods modules, many local variables and parameters carry the "m" prefix that our convention reserves for member fields. Examples include mLayoutManager, mProxyLinkInfo, mBundle, mJson, mItemIds, mLinkInfo and mLst. This makes it hard to tell at a glance whether code is touching activity state or a throwaway local, and it invites mistakes when a local sits next to real fields like mAdapter or mFooterView. Please clean up the local names so only actual fields keep the prefix. Behaviour must not change at all.

The activity mixes real fields such as mAdapter, mFooterView, mHeaderView, mRemovedIds, mAddedIds, mOperateViewIndex and mIsSortChanged with method-local variables that use the same "m" prefix. In the scroll setup, a local mLayoutManager is captured by the anonymous OnScrollListener to find the last visible position. In setListFooter, mAddGoodsView and mDescView are locals, while catesAll, footerBtn and catesName are assigned without any prefix. addGoodsLink builds mBundle, mAllItemIds and mExcludeItems, and the goods-parsing method builds mLst and mGoodsLst and loops with mGoods. A reader can't tell state from scratch values, and the mismatch is the whole problem. There is no functional defect.

I'll rename every such local to a plain camelCase name. mLayoutManager becomes layoutManager, mProxyLinkInfo becomes proxyLinkInfo, mJson becomes json, mRecommend becomes recommend, and mBundle becomes bundle. mItemIds becomes itemIds, mAllItemIds becomes allItemIds, mExcludeItems becomes excludeItems, mLinkInfo becomes linkInfo, and mGoods becomes goods. mLst and mGoodsLst become sectionList and goodsList, which also drops the cryptic "Lst" abbreviation. I could instead promote some of these to fields, or pull the repeated punish-tips loop and the repeated config parsing into helpers. Both would change structure and widen review, so I'm keeping this to a pure rename within each method's scope.

The main risk is shadowing and capture. layoutManager stays final, which it must, because the anonymous listener reads it. I need to confirm that no field named layoutManager, bundle, json, itemIds, linkInfo or descView exists in this class or in EditModuleBaseActivity. Otherwise a rename could silently shadow one, or a stray unrenamed reference could start resolving to a field instead of failing to compile. The syncCateGoods callback already declares its own local cateId inside the anonymous class, alongside the method parameter. I'm leaving that as it is and only renaming mJson there.

There are several sites per method, and each must be renamed consistently: the declaration, the loop variable, every setter chain on linkInfo, and the return statement. In syncCateGoods, itemIds appears in both the add_item_ids branch and the all_item_ids branch. In setListFooter, addGoodsView is used both in the click listener and in the visibility block under the "0".equals(cateID) || isRecommend() check. Missing one reference is a compile error, which is fine. Renaming one to a name that happens to match a field would compile and be wrong, so the field check above matters more than the per-site edits.

Nothing outside this file should need to change. These are all locals, so no public or protected signature is touched, including the overridden addGoodsLink. String keys such as "select_mode", "disable_items", "exclude_items", "recommendGoods" and "categoryProductLimit" stay identical, and so do comments and log messages.

For verification, a compile is the main check, followed by a quick pass through the screen. Scroll to the footer to trigger loadMore. Add goods past mMaxCount to hit the exceed toast. Pick a category, then save to confirm the add_item_ids, all_item_ids and is_sort_changed params are unchanged. If existing tests cover the parsed-goods conversion or the category config limit, they should pass untouched. A useful one to add would assert that the picker bundle's disable_items and exclude_items reflect the current adapter IDs and removed IDs.